The teacher-side question analysis fragment, which shows per-student results for a question, is hard to read and maintain. Its database lookups for answers, students, analysis records and resources, and its background-loading chains, are written with single-letter method calls such as a, b and c. These do not say what they do and probably do not match the named methods of the query and reactive libraries the project builds against. The same calls should be expressed through those libraries' ordinary named methods, with exactly the same filters and threading as today, so the screen still loads the same data.

Right now most greenDAO lookups in this fragment have the same shape: queryBuilder(), then one or more .a(...) calls taking a condition built from a DAO property, then .a().c() to run it. The conditions themselves use Property.a(value) and Property.b(value). The Rx chains end in .a(AndroidSchedulers.mainThread()).b(Schedulers.b()). From the arguments I can read the intent. The property calls compare against priKey, classId, the current course id or a student's kid, so .a on a property is an equality test. The .b(2) on Right and .b("") on Kid only make sense as exclusions. The builder-level .a(condition) adds a where clause, and .a().c() builds the query and returns a list, which is then assigned to List variables.

So the mapping is where() for the builder's condition call, eq() and notEq() for the property comparisons, and build().list() for the terminal pair. In the threading chain, the call taking the main-thread scheduler is observeOn, and the other one is subscribeOn with the IO scheduler. That matches what this work does: it reads files and the database, then updates views. I'm renaming only, without restructuring. Folding the multiple where() calls into one where(cond, more...) would change several call sites at once and make it harder to confirm that each filter survived. Keeping one where() per original condition keeps the AND semantics and makes the correspondence obvious.

Several short calls are ones I can't map with confidence, so I'm leaving them as they are for now. These are the single-object lookups that go through queryBuilder().where(...).c() and are then cast to AnalysisDbModel or ResourceModel, the .b(new Property[0]) that sits between the where clauses and build in the student-matching query, and the .a(new SingleObserver...) at the end of the correction-loading Single. The .c() on a builder that returns one casted row is probably a unique-result call, and .b(new Property[0]) is probably an ordering call with no properties. Both need a proper look before I rename them, because guessing wrong would change behaviour: unique versus first, or an ordering that actually matters.

Some edge cases need care. The Right notEq(2) filter must stay an exclusion; if it were turned into eq, the single-login path would build its student list from the wrong answers. Kid notEq("") is what keeps placeholder students out of the class list, and it appears in two places. The classId "-9876" branch deliberately drops the Class_id condition, and I have to keep that asymmetry. Putting subscribeOn after observeOn is fine, because subscribeOn applies regardless of its position, so the main-thread delivery is unchanged.

This isn't isolated. PADAnswerUtil, TeachingAnswerActivity and TeachingLianXiAbstractFragment get the same treatment for their greenDAO chains, EventBus register/post and Rx schedulers. They also move to getCurrentStudents() and getPrikey() on the helper singletons. Those helpers probably have to expose exactly those names, and that still needs checking.

A test should pin down the observable behaviour. For a given priKey and class, the answer query returns only rows with Right other than 2. The student query excludes empty kids. The course-scoped query for the -9876 class returns rows from every class, while other classes are also filtered by class id. The load completes on a background thread and delivers its result on the main thread.